The pet photo click handler in the community pet list reads the pet id through the adapter's old item accessor. The adapter now keeps its pets in a different collection, so tapping a photo has to find the pet and its pid there and still open the photo screen.

When a photo is clicked, PetPhotoClickListener builds an Intent for ComPetPhotoActivity. It reads the pet through CommunityPetAdapter3.getItems(adapter).get(position).getPid() and puts that value in the "pid" extra. The adapter side is changing in other files, and the pet list is probably exposed through a getPets accessor whose elements are not typed as CommunityPet. That means the listener has to read from the new accessor and cast the element to CommunityPet before it can call getPid. I am keeping the rest as it is: the pet is still looked up lazily at click time, the Context still comes from getContext, and the extra key stays "pid".

The cast and the lookup carry some risk. If the list can hold anything other than CommunityPet, the cast throws at click time. The existing comment also warns that the position must still be valid when the click arrives. I want a test that clicks a bound photo and checks that the started Intent targets ComPetPhotoActivity and carries the pid of the pet at that position.